The themed panel's colour parameter uses a vague, generic colour type. It should take a dedicated icon-button colours type, so the parameter says what it holds and matches what callers pass. The restart wrapper, the content-update lambda and the tests all have to agree on that type.

Today ComposableRestart takes its colours argument as Color2 and stores it in the args array. When panel is true, invoke casts args[3] back to Color2 before calling WebViewHelpersKt.ThemedPanel. The name Color2 says little about what the four long values mean: the test builds one with 1L, 0xFF000000L, 3L and 4L. ThemedPanel's signature is moving to the icon-button colours type, so the cast here has to move with it. A stale Color2 cast would either fail to compile or throw a ClassCastException when the restart lambda runs.

I change only the constructor parameter type and the cast in the panel branch. The ImageIcon branch stays as it is. PanelContentUpdate's field and constructor need the same change, and the test should construct the new type too. Any other place that creates or consumes Color2 for this purpose probably needs a look. The test should call ThemedPanel with enabled set to both true and false using the new colours object, and should also trigger a restart through ComposableRestart.